The app cannot fetch chat history from the server's message archive (XEP-0313). A history fetch has to send an archive query to the user's own bare JID, but the stanza layer rejects it with "Sending … is not supported." Archive query IQs need to reach the wire so that missed messages can be recovered, for example after the app was offline.

XmppStanzaTransformer maps each domain XmppStanza onto a Smack Stanza with a `when` over its type. Discovery, vCard and Jingle IQs have branches. Anything else falls into the `else` branch and throws IllegalArgumentException. The new XmppMamRequestIq, which BaseHistoryUseCase sends through messagingProvider.sendWithResponse, would therefore throw before it is ever sent. I am adding one branch that builds a Smack-side MamRequestIq in com.solvarel.xmpp.smack.archive. It passes the converted `to` JID plus queryId, startDate, endDate, startAfter and `with`. This follows the existing pattern of one Smack IQ class per domain request, rather than trying to make a generic IQ path.

The optional fields matter. startDate, endDate, startAfter and `with` are all nullable. The Smack IQ has to accept null for each one and leave the matching form field out, not write an empty value. `with` stays a domain Jid here, so MamRequestIq probably converts it itself. That needs a check, or I convert it here as I do for `to`. The stanza id is copied after the `when` as before, so responses still correlate. A test should transform a request with only the required fields set and one with all of them set. It should assert the `to` address, the query id, the copied stanza id, and the serialized date, after and with fields, including that absent ones are omitted.